The click handlers that close or apply a filter declare the parent's child fragment manager with an unclear type name, k3.n.b.z, instead of the real androidx FragmentManager. Readers can't tell what the local is. The type should read as FragmentManager, and click behaviour must stay exactly the same.

In BackStackClickListener, cases 0 and 1 each declare a local childFragmentManager typed as k3.n.b.z. The handler posts closeEvent or applyEvent on the FilterViewModel first. Then it asks getParentFragment() for its getChildFragmentManager() and, if that is non-null, uses it. Nothing about the flow is wrong. The type name just says nothing about what the value is, and it sits next to ordinary androidx types like Fragment. I'll spell it as androidx.fragment.app.FragmentManager, fully qualified, so I don't have to touch the imports. I'm not reaching for a wider refactor such as a shared "pop parent back stack" helper, because this is a naming pass only.

The same rename is needed in ClickNavigationListener and MediaEditClickListener. MediaEditClickListener also carries x.u.c.j null-check calls that should become the kotlin Intrinsics equivalents. The order of events, the null guards and the early returns all stay as they are. A test should confirm the event is still posted when there is no parent fragment.